Dialog and request IDs are bare numbers scattered across classes: the table events dialog uses 11, transaction 13, share apps 12, painting toolbox 10, the market request 99. Each must match what the activity's dialog creation expects. Mismatches throw at dismiss time. References should use shared, named IDs so they stay consistent.

In TableEventsDialog the cell handler calls activity.showDialog(11, b) with the table events bundle. executeTableEvent calls context.dismissDialog(11) in both onSuccess and onError. A comment warns that the IDs must match, and dismissDialog throws IllegalArgumentException if that ID was never shown. Nothing enforces the match, and the same pattern appears in TransactionDialog, ShareAppsDialog, PaintingToolbar and StartActivity. I'll switch every site to named constants on Gallery, such as Gallery.TABLE_EVENTS_DIALOG. Gallery already holds ERROR_DIALOG and the bundle keys, so it is the natural home, and new per-class constants would only spread the duplication. StartActivity probably already has PREFERENCE_DIALOG, so it can use that.

The values must stay 11, 13, 12, 10 and 99 unless Gallery's onCreateDialog and onActivityResult switch on the new names too. I need to check those switch statements. I'll also rename the API's isIsLoggedIn to isLoggedIn and update callers such as GridLayer. A test should confirm that showing and then dismissing the table events dialog through the constant does not throw.